Many Robolectric test classes each carry their own teardown: stopping Koin, and sometimes clearing the ServiceLocator or the logged-in user. It is inconsistent between classes and easy to forget, so app state can leak into the next test. Every test using the shared server rule should start from a clean app.

Right now each test class has an @After tearDown. RechargeActivityTest only calls stopKoin. GSLauncherToLoginTest, GiftResCheckCommandTest and GSSplashActivityTest also clear the ServiceLocator. GSLauncherToMainTest and GSShoppingMallActivityTest clear the PelneFenSdk user model. MainSocketTest does all three. These differences look accidental. A class that forgets one step probably leaves state for the next test, and that test then fails depending on run order. All of these classes already declare AppServerRule as a @get:Rule. So I move the full reset into that rule's after-test hook, in a finally, so it still runs when a test fails. Then I drop every per-class tearDown and the imports it alone used (After, stopKoin, ServiceLocator).

I prefer the rule to a shared base class because the rule is already in every class, and a base class would force inheritance onto each of them. JUnit runs the rule's after-step once the class's own @After methods have finished, so resetting there is still in time for the next test. I still need to check the rule's after-hook and the test classes I have not opened yet. A test should run several of these classes in one JVM. It should check that a second startKoin does not fail because Koin is already started, that the ServiceLocator is empty, and that no user model carries over.